The code that handles do-operations and member creation is hard to read. Some casts are written twice over. There are variables with names like flag, a, b, c, msg2Law that say nothing about what they hold. One local is computed and never used, and error codes such as 101 and 102 appear as bare numbers in several places. Each of these points is only noise, but together they make it easy to mix up which failure means what. I want this cleaned up so the create paths and their failure causes read clearly. Behaviour must stay exactly the same.

In the event handling there are two places, for delivered and forwarded embedded messages, that cast ev.payload to Message twice in a row. A single cast does the same thing. The comment in the first place points out that m is the event's own payload object and not a copy. That stays true with one cast, because a cast never copies. At the end of the state-obligation method, a StateEvent is read back out of st_ob_ev.payload after the event has been put on ev.mr.et, and it is never used. I can drop that read, since it has no effect. In another class, MethodCall keeps a count that is never read, so it can go as well.

The create branch looks a law up by rule.lname in ev.mr.pt and stores the result in msg2Law and msg2LawType. Those names don't match anything. They hold the law and law type found through the portal, so portalLaw and portalLawType say what they are. The checks stay the same. A null law fills in msg1.law and the "lawInvalid" cause. A type of 2 returns quietly. Any other value is copied onto msg1. The loop that joins terms into sb uses a boolean called flag to mean "this is the first term", so I'll name it first.

The real risk is the numeric error codes. ControllerConnection.create returns 101 when the name is already in mtable and 102 when the law can't be used. PreparedLaw sets status 102 when it catches an exception. The switch in this file and the fail(...) message in ControllerConnection then turn those numbers back into "nameAlreadyIn" and "lawInvalid". I'll add NAME_TAKEN and LAW_INVALID as constants on ControllerConnection and use them in all of those places. Their values have to stay 101 and 102. I'll leave 100 and 103 as they are for now, since their meanings are clear from context. In DoOperation.parseCreate, the locals a through e become name, pwd, host, law and arg.

None of this should change behaviour, so tests should pin down the existing results. A create with a taken name must still give "nameAlreadyIn". A bad law name must still give "lawInvalid", with the rejected name in the law field. A type-2 law must produce no event. Parsing both the four-argument and five-argument create forms must still fill in the same fields.